The barcode scanning code passes decode results and format lists through unclear wrapper types (`l`, `a_2`) that sit around the ZXing types. The scan path, including the CaptureScanTest, should use ZXing's own `Result` and `BarcodeFormat` directly. That makes the code readable and keeps the test simple.

Today `DecodeHandler` wraps each ZXing `Result` in an `l` before sending it to `CaptureActivityHandler`. That handler casts `message.obj` back to `l`, and `CaptureActivity.handleDecode` reads the text through `result.a()`. The format list is also a `Vector<a_2>`, and `DecodeHandler` unpacks it by reading `format.format` on each element into an `ArrayList<BarcodeFormat>`. The wrappers only add an indirection with unclear names. I'll drop them and use `Result` and `BarcodeFormat` end to end. The hint list then becomes a plain copy of the vector, and the activity reads `getText()`.

Every place that builds or casts these types has to change together. That includes `CaptureActivityHandler`'s constructor, the `decodeFormats` field in `CaptureActivity`, and whoever fills that vector, which still needs a look. In CaptureScanTest I just pass a bare `Result` with empty text into `handleDecode`. The test should still pin down that an empty result starts no activity, finishes the capture activity, and shows the failure toast.